On the sales order process list screen, the date range picker and the "delete reserve" confirmation dialogs are attached to the parent screen's fragment manager rather than belonging to the list fragment itself. As a result, they can outlive or misbehave relative to the list fragment. For example, they may linger or be restored against the wrong host after navigation or a configuration change, and their callbacks can reach a fragment that is no longer active. These dialogs should be owned by and scoped to the list fragment, so their lifecycle follows the screen that opened them.

In SalesInvoiceActionHandler, the branch that builds a MaterialDatePicker shows it with salesOrderProcessListFragment.getParentFragmentManager(). The reserve-deletion branch does the same for two ComposeMessageDialog instances, both tagged "delete_reserve". One is the plain alert with onDismissRequest and onConfirm wired to ReserveActions. The other is used when NumberingHelpers.isNonZero(size) and also has an onCancel. The parent manager belongs to whoever hosts the list fragment, so these dialogs are registered outside the fragment. Their listeners capture salesOrderProcessListFragment and the handler. If the list fragment is replaced or recreated, the dialogs can stay alive under the parent while holding references to a dead fragment. On restore they also come back under a host that does not know about them.

The fix is to show all three through getChildFragmentManager() on the same fragment. The dialogs then become children of the list fragment, are torn down with it, and are restored alongside it. I am keeping the tags and all callback wiring exactly as they are. I could instead route these through requireActivity().supportFragmentManager, but that widens the scope rather than narrowing it, which is the opposite of what's wanted. The calls run from action handlers on a live fragment, so the child manager should be available at that point. It is still worth confirming the handler can't fire after the fragment is detached.

Other dialogs in this class, or in sibling handlers, probably still use the parent manager and deserve a look for consistency, though I'm only moving these three. Anything that looks dialogs up by tag through the parent manager (for example findFragmentByTag("delete_reserve")) would need to switch to the child manager; I still need to check for that. A test should show the date picker and each delete_reserve variant and assert they appear in the list fragment's child manager and not in the parent's. It should also check that recreating the fragment restores them there and that confirm and cancel still reach ReserveActions.